TelmeViaState holds its pages as the project's own list types: the field and constructor use ItemList, and copy takes a PersistentItemList. Elsewhere screen state and composables are moving to the standard kotlinx immutable collections, ImmutableList and PersistentList. Because of this one class, callers that build pages with persistentListOf would have to adapt between two list families. TelmeViaState should accept and expose the standard immutable list types, so it works with the rest of the UI code. Its copy-with-mask behaviour and its null checks on pages must stay the same.

Today TelmeViaState stores pages as an ItemList, and the constructor checks the pages parameter with Checks.checkParameter. The static copy takes a PersistentItemList along with activePage, loading and a mask. Bit 1 keeps the current pages, bit 2 keeps activePage and bit 4 keeps loading. The comment notes that mask 253 keeps pages and loading, and mask 7 ignores all three arguments. The need comes from the wider move to kotlinx.collections.immutable. Other states and lambdas now hold ImmutableList, ToolbarTitleLambda takes PersistentList, and the onboarding pages are probably built as a PersistentList through persistentListOf. That leaves this class as a mismatch.

I'll keep the same split as ToolbarTitleLambda. The field and constructor use the wider ImmutableList, and copy takes the narrower PersistentList. The reason is that copy's argument must be assignable to the field, which holds because PersistentList is a subtype of ImmutableList. I could widen copy's parameter to ImmutableList too. I'm keeping the persistent type because that matches ToolbarTitleLambda and the way callers build lists. None of the logic changes: mask handling, the null check, and the pages value that goes into newPages all work as before.

There is an edge case. When mask bit 1 is clear, the caller's pages is used as it is, so a null there still fails the constructor check. Every place that builds or copies TelmeViaState, probably the onboarding view model and composables, needs its import and local types changed too, and that still needs a look. A test should check two things. First, copy with bit 1 set returns the same pages instance. Second, a PersistentList passed with bit 1 clear comes back unchanged on the new state.